Today, focusing the first item of a RecyclerView retries every 100 ms until position 0 has a view holder. For a list that stays empty, this polling never stops. Retries should end after a bounded wait, about five seconds, so an empty list is not polled forever.

Right now FocusHelper.focusFirstItem looks up the holder for position 0. If it is missing, the method posts a FocusFirstItemTask through ToastUtils.postDelayed with a 100 ms delay. The task just calls focusFirstItem again. Nothing counts these attempts, so a list that never gets an item keeps one retry pending on the handler indefinitely, holding a reference to the RecyclerView the whole time. I want a countdown that travels with each retry. The task object is the natural carrier, so FocusFirstItemTask gets a triesLeft field and passes it back into focusFirstItem.

The public focusFirstItem(RecyclerView) signature stays as it is for callers. It delegates to a package-private overload that takes triesLeft and starts at 50 retries, which is five seconds at 100 ms apart. A retry is posted only while triesLeft > 0, with triesLeft - 1. A test should check two things. First, an empty list stops posting after the limit. Second, a holder that appears within the window still receives focus.